The class in app.style that holds a named collection of button styles is called ExtraData. That name says nothing about what it is, so the code that uses it is hard to read. Give it a name that describes a style set, and keep its behaviour exactly as it is.

ExtraData extends ArrayList<ButtonStyle>. Its doc comment calls it a style sheet: styles by name, with unnamed group headings between them. It offers find(name), and callers also use a static merge. In this file SecurityConfig keeps a final styles field of that type and returns it from getStyles(). AppSettings, AppDefinitionParser, PageSettings, ReaderSettings and DisplaySettings hold or return the same type. The name makes every one of those signatures look like a catch-all blob, when it is really a style collection. I am renaming the class to StyleSet and leaving its contents alone. I considered renaming only the fields or getters, but the type name appears everywhere the collection is used, so fixing the type itself is what makes the call sites read properly.

In this file that means changing the import, the field declaration and its initializer, and the return type of getStyles(). Every other reference must move at the same time, or the build breaks. That includes imports, field types, locals, parameters such as createStyle's, and the static call StyleSet.merge in ReaderSettings. Nothing changes at runtime, so there is no edge case in behaviour. A compile, plus the existing tests for find and merge, should show the rename is complete. Any reflection or string lookups of the old class name probably still need a search.